Two problems on this ticket screen. First, when a ticket's draw has no history row for that date yet, the screen does not read the ticket's status at all, so the annul button stays enabled even for a ticket that is already annulled. The ticket's real status should always be read, whether or not the draw result exists. Second, after the screen is recreated within the same process, for example on rotation, the Bluetooth admin is never set up again, so printer discovery breaks. It must work on every creation of the screen.

The status lookup joins facturaEnc and sorteoHist with an inner join in the WHERE clause, matching on idSorteo and fecha. When no sorteoHist row exists for that draw and date, the cursor comes back empty, the block guarded by getRowCount() > 0 is skipped, and _estado stays at 0, which leaves the annul button enabled. A ticket that is already annulled therefore looks annullable until its draw result arrives. The fix is to keep facturaEnc as the driving table and move sorteoHist into a LEFT JOIN with the same ON conditions, filtering only on e.id. The existing ifnull(s.numeroGanador,'xx') already covers the missing-history case, so the 'xx' fallback now actually applies. A ticket id that does not exist still returns no rows and keeps the current default. If several sorteoHist rows match, the code reads index getRowCount()-1, so the last one wins, the same as before.

In _activity_create, both _btadmin and _impresora are initialized only when _firsttime is true. _impresora is a process global, so initializing it once is correct. _btadmin is reached through mostCurrent, though, so it probably belongs to the activity instance, and a recreated activity gets a fresh, uninitialized one. I move the _btadmin.Initialize call outside the _firsttime guard and leave the serial port guarded. The sibling activity with the same create code needs the identical change, and its doc comment should describe the split correctly.

Tests should cover three cases. An annulled ticket whose draw has no sorteoHist row must disable the annul button. A ticket with a history row must still read numeroGanador. Recreating the activity within the same process must leave the Bluetooth admin usable, while the printer serial port is still initialized only once.